The button base class and its subclasses expose their click and teardown hooks as ExecuteAction and Destroy. These capitalised names break Java's lowerCamelCase convention for methods, which makes the button hierarchy read oddly next to the Android APIs around it. The hooks should follow the normal method naming, and every button should keep behaving exactly as it does now.

BtnAddDemand overrides ExecuteAction(View), which calls the parent first and then either requests a demand or shows an error dialog, depending on whether the selected suggestion is a POI and has visible text. It also overrides Destroy(), which detaches the delegate from _addDemandCall, clears its fields, and then calls the parent teardown. The renaming probably starts in the shared base class. Every override has to move with it, or the @Override annotations will fail to compile. Dropping those annotations is not an option, because a subclass could then quietly keep an old-named method that nothing calls.

In this class I only rename the two overrides and their super calls. The bodies stay as they are, and so does their order: the parent action runs first, and the delegate is detached before super.destroy(). The other buttons (BtnConnectUser, BtnAddUser, BtnSendFastContact, the SMS and contact buttons and so on) need the same rename. So does anything that calls these hooks directly, such as click listeners or owners that tear buttons down, and that still needs a look. A compile is the main check. A test should confirm that a click still reaches executeAction and that destroy clears the delegate of a call that is still in flight.